The elevation animator helper in ElevationUtils looks up the Material app bar animation duration and the liftable/lifted state attributes through the local IntegerRes and AttrRes holders. It should resolve these against the Material library's own generated resources, so that the animator uses the library's real duration and state IDs.

Right now applyElevationAnimator reads the duration from IntegerRes.app_bar_elevation_anim_duration. It builds the liftable state set from AttrRes.state_liftable and the negated AttrRes.state_lifted, next to the raw enabled state 16842910. These are the attributes Material's AppBarLayout toggles. If the local holders' values differ from the IDs in the Material library's R class, the animator matches the wrong states or reads the wrong integer. The fix is to point straight at com.google.android.material.R.integer and com.google.android.material.R.attr. I use fully qualified names, probably because an unqualified R here could mean the app's own R. I leave the raw 16842910 as it is, since it is a framework constant. The negation on state_lifted must stay, because the comment depends on the liftable-but-not-lifted entry staying first.

Other call sites of IntegerRes and AttrRes probably need the same switch. The holders may be removable once nothing uses them. A test should pin down that the first state set in the animator holds the Material R IDs. It should also check that the duration equals the library's resource value.